A grid tile in the meeting view can show the wrong person's name. If a tile is rebound to someone else, or cleared, while a user-info lookup is still pending, the late answer can still be applied, or can crash when nothing is bound. Answers should only apply when the tile still shows the user they were requested for.

Today `loadUserInfoFromServer` stores the requested puid as the name view's tag. Both the success and failure callbacks compare that puid with `nameText.getTag().toString()` after checking that the context is alive. This tag is only a copy of the binding. When the tile is cleared, the tag probably still holds the last puid, so a stale answer passes the check and fills in a name for a tile that shows nobody. If the tag is null, `toString()` throws. The tile's status data is the real record of what it is bound to, so both callbacks should compare against `getStatusData(this).getPuid()` and return early when the status data is null. `TextUtils.equals` already handles a null puid.

The sibling lookup in `MainMemberItemView` is moving to a tag-based guard, but there the tag is the bound uid. A test should bind a tile, clear it, wait for the queued answer, run the main looper, and check that no name appears. It should also check that a rebound tile keeps its new name.